The sticker page of the editor has three problems. The live listener on the sticker list is never detached. It keeps firing after the page's view is gone, and another one piles up each time the stickers load again. A failed or cancelled load is ignored, so the refresh spinner turns forever and nothing is logged. After "add stickers", the chosen stickers stay in the selection even though the adapter shows them deselected. They also share one list with the editor while it is still adding them one by one. Each of these should behave cleanly.

Right now getStickers attaches a ValueEventListener to DatabaseHelper.getStickersRef(position) and keeps no reference to it. Because a value listener stays attached after its first result, every later change at that path runs onDataChange again. That includes changes after the fragment's view has been destroyed, when its views are probably no longer valid. Each new call to getStickers, for example from a pull-to-refresh, adds another listener on top of the old ones. I'll hold the listener in a field and remove it before attaching a new one. I'll also remove it in onDestroyView, before calling super. The removal has to go through the same ref for the same position, and it should be a no-op when nothing is attached, so I guard for null and clear the field afterward. Keeping the listener and not switching to a single-value read keeps live updates while the view exists.

onCancelled is empty today. I'll log the DatabaseError with L.e and stop refreshLayout's spinner so the user isn't left waiting.

In addStickers, the adapter deselects everything, but selectedItems is passed straight to communicator.addImages and never cleared. The comment I'm adding says the editor loads the stickers one after another, so it may still be reading that list afterward. Clearing the shared list would then pull stickers away from it mid-load. So I'll hand over a copy and then clear our own list, which brings the selection state back in line with the deselected adapter.

Tests should check several things. Destroying the view must stop further onDataChange calls. Reloading must leave one listener, not two. A cancel must end the refresh. After adding stickers, the editor must receive every chosen sticker while the fragment's selection ends up empty.